The vehicle lock provider's state result now carries the type of the value it reports, so the lock error flow no longer lines up with what the provider emits. The error flow should accept the provider's results carrying the reported lock state, so that lock errors reach the lock screen as before: same mapping, one error per update.

Today LockErrorFlow takes an upstream of plain VehicleLockProvider.LockStateResult, and its inner LockErrorFlowCollector collects plain ones. The result type has become generic over the value an Available result holds. The new valueOrNull extension is written for any LockStateResult<A>. So the bare references in the constructor, in the FlowCollector supertype, in mapLockState and in emit no longer name a complete type.

I could make LockErrorFlow generic too. I won't, because mapLockState reads a hardware state out of the value, and that only makes sense for ReportedLockState. So I pin the parameter to ReportedLockState everywhere the result type appears, and import it from co.velratix.rider.usecase.lock.

The behaviour stays as it is. Unavailable results, and any hardware state other than Unlocked or Locked, still map to None, so a lost connection still reads as no error. emit still sends exactly one LockError per upstream value, with no filtering of repeats.

Whoever builds LockErrorFlow must now hand it a flow typed with ReportedLockState. Those call sites and the lock view model's collectors probably need a look alongside this.

A test should feed an Unavailable result plus results for Locked, Unlocked and some other hardware state. It should check the mapped errors, and that each input yields exactly one emission, repeats and None included.